On a live detail screen, the restart button and the share button call callback methods named and documented as Activity lifecycle hooks (stop and start). This is misleading, and it ties button clicks to lifecycle handlers. The buttons should call callbacks that clearly say which button was pressed.

Today the adapter binds the restart button (labelled restart or restart_in_cc) to callbacks.onStop() and the SHARE button to callbacks.onStart(). The LifecycleCallback interface documents those methods as being called when the Activity stops and starts. So whoever implements the interface has to treat a button tap as a lifecycle event. That mixes two meanings, and onStart/onStop can probably clash with real lifecycle methods in an implementing fragment. I'm renaming the interface methods to onShareClicked and onLogoutClicked, with docs naming the share and restart buttons, and pointing the two listeners at them. I'm renaming rather than adding new methods beside the old ones, because keeping onStart/onStop would leave the confusing pair in place.

Every implementer of LifecycleCallback needs a look. That probably includes LiveDetailFragment, which has to rename its overrides, or it won't compile. onPause2 is not part of this. A test should check that tapping SHARE calls only onShareClicked, and that tapping restart calls only onLogoutClicked.